The EPG timeline fragment still uses the old names for its lifecycle hooks, its toolbar title helper and its selection callback. The shared base fragment and the listener interfaces now use the standard names. As it stands, the fragment either fails to compile or its hooks are never called. That means no analytics screen tracking on start, no restore of the selected day, and no favourites receiver. The day header also stops updating when a day is picked. The fragment should be aligned with the current base class and listener contracts so that it behaves as before.

The fragment overrides onStart2 and onViewCreated2 and calls their super versions. It sets the date header through setToolbarTitles and handles picks from the group/day selector in onDataSelected. Other screens in the project are moving to plain names: VodDetails now overrides onItemClick, and AdapterFactory and CastSession calls are renamed. So BaseFragment and the selector listener probably expect onStart, onViewCreated, setTitleText and onItemAction now. I still need to confirm each of those signatures before relying on them. Every method here is marked @Override, so a stale name is a compile error rather than a silent no-op. That makes renaming to match the base the right move. Keeping shim methods that forward the old names would just hide the mismatch.

Behaviour must stay the same. onStart still calls super first and then App.trackScreenName. onViewCreated still calls super and then reads "current_day_tag" from savedInstanceState, but only when that bundle is non-null. Setting the date title is still guarded by isAdded(), and it still uses DateTimeFormatUtil for both the title and the detail line. The DayItem branch still calls setDayTime with the day type and timestamp. The comments in onDestroy and onSaveInstanceState refer to onViewCreated2 as the place where the receiver is registered and dayOffset is read back. I will point them at onViewCreated so the pairing with unregisterReceiver stays accurate.

A test should cover four things. First, recreating the fragment with a saved bundle restores dayOffset. Second, starting the fragment tracks the EPG timeline screen name. Third, delivering a DayItem through onItemAction moves the timeline to that day and updates both title lines. Fourth, the favourites receiver is registered after view creation and unregistered in onDestroy.